The support screen that lists phone-brand guides (Huawei, Huawei Harmony, Xiaomi, OPPO, VIVO, plus an introduction page) is noisy and inconsistent with the rest of the activity code. It casts every looked-up view to TextView or FrameLayout even where nothing needs the cast. It also uses snake_case and "m"-prefixed names for locals, which makes them look like fields. Please tidy it to match the cleanup going on in the neighbouring activities. Behaviour must not change: the same banner logic for unpaid users, the same navigation targets, and the same customer-service text.

Right now onCreate in ServiceDieActivity looks up every view with an explicit cast. The banner block for users without an active paid status builds a TTAdNative from AdSdk into a local named mTTAdNative. It casts the express_container lookup to FrameLayout into a local called express_container, and it passes both to HongBaoBannerADView. Each of the six brand/intro entries is cast to TextView only to call setOnClickListener. The last block casts service_die to TextView, formats the customer-service sentence into a variable called format, and sets it.

None of these casts do anything. setOnClickListener is defined on View, so the TextView casts before it are dead weight. Once the project compiles against the generic findViewById, the FrameLayout and service_die lookups can take their type from the assignment target. The local names are the other problem. mTTAdNative reads like a field even though it is a local, express_container is snake_case, and format shadows the meaning of String.format. I'll rename them to adNative, expressContainer and text. That matches what is being done in SpeedUpActivity and HelpActivity, where the same redundant casts are coming out, and where most of BeProxyActivity's snake_case locals are being renamed, though proxy_desc keeps its name.

I'm choosing to drop the casts rather than switch to view binding or typed fields. The other activities in this cleanup keep plain findViewById, and a binding migration would touch layouts and build config for what is meant to be a no-behaviour-change tidy. For the click targets I won't introduce typed locals at all. Chaining setOnClickListener directly on the View result is the shortest form, and it's what HelpActivity and SpeedUpActivity do.

Edge cases are small. Removing a cast on a click target means that if a layout ever changes service_huawei into some other view type, the code no longer throws ClassCastException; it still works, which is fine. The TextView declaration for service_die and the FrameLayout for expressContainer still impose a type through the generic return, so a wrong type there still fails, just at assignment. Paid users still skip the banner entirely, so mHongBaoBannerADView stays null for them, and the existing null checks and onDestroy handling are untouched. The String.format call keeps its Arrays.copyOf wrapping and exact template, so the displayed text is unchanged.

Other things to handle: if the TextView import ends up used only by the service_die local, it stays. I should still check whether any imports become unused once the casts go, as happened with Button in SpeedUpActivity and several imports in HelpActivity. The comments around the banner and the format call describe behaviour that isn't changing, so they can stay. I also need to confirm that compileSdk is high enough for the generic findViewById; the other activities relying on it suggest it is.

For a test, an instrumented or Robolectric check on this activity should pin down four things. Tapping each of the six entries starts the expected activity: ServiceDieHuaweiActivity for both Huawei rows, then ServiceDieXiaomiActivity, ServiceDieOPPOActivity, ServiceDieVIVOActivity and ServiceDieIntrodueActivity. The service_die text contains the configured customer-service value in the same sentence. Back finishes the activity. With an active paid status, no banner view is created and onDestroy does not crash.